Several fragments compare the service result code against a hard-coded 200 to decide whether an operation succeeded. The success code should live in one shared place, so that every screen agrees on what counts as success and a future change needs only one edit.

In FileNavigationFragment, the runnable that updates the favorite icon checks whether mCode equals 200. Only on that value does it swap the drawable, and any other code shows a message unless the message is "NO". EmailFragment's result receiver and TransfersFragment's receiver use the same bare 200. The literal is repeated, and nothing ties it to the service that produces the codes. The cleanest fix is to reference a single named constant in the service package next to ThruServiceHelper, not to add a helper method on each fragment. This means adding the import and swapping the comparison in each of the three fragments.

The constant has to keep the value 200, or the favorite toggle, the email detail opening and the transfer view updates would all change behaviour. The comparison stays an exact equality. Other 2xx codes still count as failures here, just as they do now. A test should confirm that code 200 still selects the favorite-selected drawable and that a non-200 code still takes the message path. I should also search the rest of the project for other bare 200 checks against EXTRA_RESULT_CODE.